The "my published services" tab can reload its list over and over. When the newest entry is older than the last check time, the list refreshes, and the refreshed result can trigger the same check again without end. A stale result should cause one reload only. The view setup also crashes when the visibility hint was never set, and it should not.

In the list-load callback, when lastConsult is null or its getCreated() is below lastCheckTime, the else branch calls onRefresh(). That reload probably ends in this same callback. If the data is still stale after reloading, nothing stops a second call, so the tab can keep refreshing. I want one retry per stale result. A boolean field, staleReloadPending, is set before onRefresh() and checked in the else branch. If the reload comes back stale again, I reset the flag instead of refreshing, so a later independent load can still retry once. I prefer this to dropping the reload entirely because the reload is still wanted once. A counter would be more than this needs. The fresh branch saves the time and clears the marker without touching the flag. A test should check that two stale results in a row give exactly one onRefresh(), and that a third stale load retries again.

The other fix is in onCreateView. userVisible is a Boolean, so "if (userVisible && isAdded())" unboxes null and throws if setUserVisibleHint never ran. Boolean.TRUE.equals(userVisible) treats null as not visible. MaintenanceShareFragment has the same guard and needs the same fix.